When the photo preview screen is recreated, for example after the phone is rotated or the app's process is ended in the background and restored, it no longer has the list of photos it was showing. It opens empty or fails. The user should come back to the same photo they were looking at, and recreation should not depend on the full folder list still being around.

Today the preview reads its list from the shared StaticFileModelData holder and immediately calls recycle on it. The start index comes from the "key_file_position" intent extra. That works on first launch. On recreation, though, the holder is already empty, so mData is null or has nothing in it. The intent still carries the old position, and the comment notes that getItem has nothing to return for an index that isn't valid in mData. Nothing is saved across recreation, so the screen can't rebuild itself.

Saving the whole list in the Bundle is the obvious fix, but a folder's list can be larger than a saved state may hold. So in onSaveInstanceState I keep only the current page, mAdapter.getItem(mCurrentPosition), as a Parcelable. In initViews, when savedInstanceState is present, I rebuild mData as a one-item list, so the holder path is skipped. Where mCurrentPosition is set from the intent, I use 0 for a recreated screen instead of the stale intent position, which could be out of range for a list of one. The file model class probably has to be Parcelable, and that still needs a look. I should also check what happens if onSaveInstanceState runs while the list is empty. A test should rotate the screen and simulate process death on a photo partway through a folder, then confirm the same photo shows at position 0 with no crash.